When a hot-sale lecture opens, many buyers press the pay button at once, and every payment request reaches the server at the same moment. The server can already send a hot-sale delay setting. The app should honour it. For hot-sale lectures (type 4), the payment should start after a short random wait of up to that many seconds. A retry after a failed attempt should use the server's separate, wider fail delay. The order progress dialog should appear at once so the wait is visible. Other lectures should pay immediately. A lecture that needs an address should still be blocked until one is chosen.

Right now the pay button in `PayActivity` is wired to `PayActivity$1`, an anonymous-style listener whose name is unclear. Every tap leads straight to payment, whatever the server load. I want all the pay-button logic in one named nested listener that holds a reference to the activity. That makes the address check, the progress message and the new delay easy to read together. The address rule does not change: when `lecture.isHasAddress()` is true and `address` is null, the `PayActivity$DismissAddressDialog` dialog is shown and nothing else happens.

When the address check passes, the listener first sends message 1 to the activity's `handler`, so the order progress dialog appears before any wait. Then, if `lecture.getType() == 4` and `ServerConfigManager.getInstance().getHotSaleDelay()` is positive, it picks a delay. If `retryCount` is greater than 1, it reads `getHotSaleFailDelay()` from `serverConfig.getParams()`, falling back to 0 when `serverConfig` is null. Otherwise it uses the hot-sale delay itself. The wait is `random.nextInt(delay) + 1` seconds, which gives 1 to `delay` seconds. A delay of 0 or less means no wait, and this also keeps `nextInt` from receiving a non-positive bound. Any other lecture calls `startPay()` directly.

For the wait I use a `CountDownTimer` with empty ticks, and only `onFinish` calls `activity.startPay()`. I could post a delayed message on the existing `handler`, but that handler already sends message codes to `PayActivity$6`. Adding another code there would spread the payment flow across two places. The timer keeps the whole decision inside the listener. A zero-length timer still reaches `onFinish`, so the fail-delay-of-zero case still pays.

Other pieces have to exist for this to compile and behave. `ServerConfigManager` probably needs `getHotSaleDelay()` and a reachable `serverConfig` whose params expose `getHotSaleFailDelay()`. The activity needs `lecture`, `address`, `dialogDelegate`, `handler` and `retryCount` visible to the nested class. How `retryCount` is counted still needs a look, because the check is `> 1`, not `> 0`. Tests should cover these cases:
- A type 4 lecture with a positive delay starts payment only after a wait between 1 and `delay` seconds.
- A retry with `retryCount` above 1 uses the fail delay.
- A null `serverConfig` on retry pays at once.
- Other lecture types pay immediately.
- A missing address shows the dialog, sends no progress message and makes no call to `startPay()`.